The cell-merge loop in TableAttribute uses two local booleans with unclear names, exut and tuc. A reader has to work out that one tracks whether content has already been moved to the merged top-left cell and the other tracks whether the current cell has text. Rename them so the merge logic reads plainly, with behaviour unchanged.

When a merge is applied, the code takes the last TableMergeBean in element.mergeList. It walks every cell in the merge range using 1-based "row,col" keys. The first non-empty content it finds moves to the top-left key, and any other non-empty content and its textInputMode entry are deleted. The flag that records "first content already moved" is called exut, and the per-cell emptiness check is called tuc. Neither name says what it means, even though the comment above the loop explains the rule. I'll rename them to contentKept and hasContent so the nested ifs read like that comment.

This is a rename only. The key shifting by +1, the inclusive bounds, and the order of removes and puts all stay exactly as they are. Both names are locals inside this block, so nothing else needs to change. I'm not touching the repeated string building, because that would widen the change beyond naming. Existing merge tests, if any, should still pass. One worth having checks that with several filled cells in a range, only the first in row-then-column order survives, at the top-left key.